The login screen in the teacher/employee fragment leaks resources. Each login attempt, whether by registration number or by employee login, starts a fresh network request queue. Those queues, and their worker threads, stay alive after the fragment is gone. A custom retry policy on the registration-number request quietly swallows failures, so a failed request never reaches its error handling. The local database query that checks for existing login rows also leaves its cursor open. The goal is for repeated logins not to pile up threads or cursors, and for network failures to be reported properly.

Right now the two login paths in TeacherActivity each call Volley.newRequestQueue(getActivity()) every time they run. Every call builds a new queue with its own dispatcher threads, and nothing ever stops it. So a user who retries a login several times leaves several idle queues behind. Those queues also hold the Activity context for as long as they live. I want one lazily created queue per fragment. It should be built from the application context, so a long-lived queue can't pin the Activity. It should be stopped and cleared in onDestroy. The code might suggest a simpler route: keep the per-call creation and just switch it to the application context. That still leaks threads, so a shared fragment-scoped queue is the better fit.

The anonymous retry policy on the registration-number request has an empty retry(VolleyError). Volley treats a normal return from retry as "try again", and only a thrown error ends the request and delivers onErrorResponse. With an empty body, failures don't get surfaced through the error listener the way they should. The fix is to rethrow the incoming error so the existing error path runs. I'm not changing the timeout or retry counts; I'm only making the failure propagate.

In both the principal and employee success branches, the code runs db.rawQuery(DbHelper.DATA_TABLE_SELECT, ...) and reads getCount() but never closes the cursor. I'll read the count into a local, close the cursor right away, and then branch on that value. The insert and update logic stays as it is. That avoids holding the cursor across execSQL and db.close(). The else branches that mark older rows '0' and the new one '1' don't rely on the cursor, though I should confirm that.

One edge case is a response that arrives after onDestroy. Stopping the queue should stop further dispatch, but a callback already in flight might still run, and getActivity() could be null then. getRequestQueue itself needs an attached fragment to build the queue. For tests, I'd check a few things. Two successive login attempts should reuse the same queue. After destroy, the queue field should be null and a new attempt should build a fresh one. A forced network error on the registration-number request should hit onErrorResponse and not retry silently. After a login, the cursor should be closed.